The donor's "My giving" sign-in screen should call the account state's email-code actions under names that say what they do: one sends the code to the email address, the other checks the typed code. That way the code-based path reads clearly beside a password-based sign-in. The flow itself must behave exactly as it does today, and the file's header comment should match.

Today AccountScreen picks its form from s.step. On the email step, the "Email me a code" button launches s.requestCode(). It is enabled only when nothing is busy and the email contains "@". On the code step there are two triggers. The field's keyboard action launches s.signIn() when nothing is busy and the code has 6 digits, and the "Sign in" button launches s.signIn() under the same condition. All of these run on the composition-tied scope. I am changing AccountState so these actions become sendCode and verify. The name "signIn" probably fits a password login better, and DonorApi now offers passwordLogin alongside requestCode and verify.

The screen change is a rename at every call site. The guards, the digit filter, the 6-character limit and the launch scope all stay as they are. The field's keyboard action and the button are two separate places that both call verify. If I miss one, the build fails. The header comment lists the methods the buttons launch, so it needs the new names too. Anything else that calls the old names on AccountState still needs a look. A Robolectric test should pin the whole path: type an email, tap "Email me a code", reach the code step, enter six digits, then sign in. It should cover both the button and the keyboard action. Signing out and deleting the account should still work afterwards.